The list screen's content builder still refers to a couple of helpers by short, meaningless names. One is the holder that wraps the header and row composables. The other is the collection helper used to sort the filtered items. Anyone reading the file has to look these up to follow it. The builder should name them meaningfully, consistent with the rest of the codebase, and behave exactly as before.

Right now the builder reads the search text, tab and order and adds a header item first. It then keeps only the items that pass matchesQuery and sorts them with an ItemComparator built from the sorter. Finally it emits one row per sorted item, with keys and content types indexing that same list. The header and row content are each wrapped in q80 with a fixed key and a true flag, and sorting goes through u50.V0. Neither name says what it does. This file is only one site in a wider rename: other files also move q80, u50, e12, ox1 and others to readable aliases. So here I swap the two references and leave everything else untouched.

I am deliberately not restructuring the logic. Inlining the sort or changing how the header is added would risk ordering or key changes. The keys -1707269137 and -632812321 and the true flag must stay the same so composition identity is preserved. The edge cases stay as they are: an empty search result still yields the header alone, and the row count still matches the filtered list. Other callers of q80 and u50 probably need the same rename. Any that are left would stop compiling, so I'll check the build. A test should confirm that the header comes first and that sorted rows appear in the same order as before.